When the radio list opens and the audio service is idle, playback of the first track never starts. It only starts, or restarts, when the service is already active. The one-time sync should start track 0 when nothing is playing, or when the service is playing a different playlist. It should leave a currently playing matching playlist alone.

The one-time sync in this refresh path runs once `initialSyncPending` is set and both `playlist` and `audioService` exist. It computes `bool` with `isSamePlaylist` against the service's playlist. Its condition is `isActive()` OR (`isActive()` AND not same), which reduces to just `isActive()`. So an idle service never gets track 0 started. An active service playing this same playlist does get `playTrack(0)`, which restarts the current playback. The comment above it repeats the wrong intent. The fix is to negate the first operand, giving "not active, or active with a different playlist". That is the case where a fresh start is wanted.

I keep the explicit two-branch form rather than simplifying to "not active or not same". That keeps the case split readable and matching the comment, which I also correct. The flag is still cleared after the check, so later refreshes don't re-trigger playback. A test should cover three cases: an inactive service starts track 0, an active service with a different playlist starts track 0, and an active service with the same playlist does not call `playTrack`.